The cover flow auto-rotate prompt in settings refers to its layout, buttons, message text and dialog style by raw integer resource IDs. Nobody can tell what those numbers point to, and they break silently whenever the resources are regenerated. References should name the actual resources.

When the cover flow switch is turned on while settingsActivity.autoRotate is 0, CoverFlowSwitchListener inflates a dialog layout. It looks up two buttons and a TextView, sets a message string and builds a Dialog with a theme. Every one of those references is a bare number like 2130903083 or 2131296268. Those values are only valid for one particular build of R. If resources are added or reordered, they can point at the wrong thing or crash, and nobody reading the code can tell which button is enable and which is cancel. I'll replace each with the matching R.layout, R.id, R.string and R.style constant: coverflow_autorotate_dialog, dialog_enable_button, dialog_cancel_button, dialog_message, coverflow_need_autorotate and CoverFlowDialog. I'll do the same in the sibling listeners and adapters.

Behaviour should stay identical. That means I have to confirm each chosen name resolves to the same resource the old number did. This matters most for the two buttons, since swapping them would invert enable and cancel. I also need to check that the resource names exist in the resource XML. A test should open the dialog and check the right message shows. It should also check that the enable button is the one wired to enabling.